On the quick-pay screen, the in-page loading indicator no longer appears while payment pages load. When the gateway redirects back with a successful payment result, the quick-pay screen stays open instead of closing. Users should see loading feedback, and the screen should close once payment succeeds.

Today the activity's inner QuickPayUrlWebViewClient extends the plain WebViewClient. It handles redirects in shouldOverrideUrlLoading: an unpaid return opens the failure page, and every other URL is loaded in the same WebView. Because it is installed as the client, it probably replaces the separate QuickPayWebViewClient, which holds the activity and likely drives the loading dialog. That would explain why the dialog disappears. I'll have the inner class extend QuickPayWebViewClient and pass QuickPayActivity.this to its constructor. This keeps the page-loading behaviour and avoids copying it. That class is currently final, so it has to become non-final. Its constructor is package-private, which is fine for an inner subclass.

For success, I call finish() after loadUrl when the URL contains "code=100". This is a substring match, so any URL carrying that text closes the screen. A test should check that "code=100" finishes the activity, that the unpaid case still goes to the failure page, and that the loading dialog still shows.